The widget host's front/main kind is read through a method call, `isFrontHost()`, even though it is a fixed, read-only fact about the host. It should be exposed as a plain property so callers read it like any other attribute. This makes the API clearer and more idiomatic.

Right now the holder asks the host whether it is a front host by calling `isFrontHost()` in three places. The first is the creation log. The second is the refresh check, which compares the answer against `shouldGetFrontHost` or takes the `forceRefresh` path. The third is the `isFront` value logged after a rebuild. The answer describes what kind of host it is and takes no arguments, so it fits better as a Kotlin property than as a method. Once the host class exposes `isFrontHost` as a val, each caller here only has to drop the parentheses.

The refresh logic itself does not change. The comparison, the `stopListening` call on the old host, the rebuild through `createAppWidgetHost()`, and the log strings all stay the same. The host class has to gain the property, and other callers of the old method across the project probably need the same edit, which I still need to check. A test should confirm that a front host reports true, that a main host reports false, and that a refresh happens only on a mismatch or when forced.